The landmark editing view and the face rotate view read the current zoom and pan by bare array positions, `curInfo[0]`, `curInfo[2]` and `curInfo[5]`. The magnifier check in the edit view compares `mode > 1`. Someone maintaining the touch code has to already know which slot holds the scale and which hold the shifts, and which mode number means a plain drag. I want these reads to say what they mean, in both views, so the hit tests and drag maths can be checked and changed safely. Touch behaviour and drawing must stay exactly the same.

Today `onTouchEvent` in the landmark editor turns a screen touch into bitmap space with `(mx - curInfo[2]) - p * (curInfo[0] - 1)` and the same on y with `curInfo[5]`. That is how it hit-tests each eye and mouth corner inside a ±40 box. On move it divides the finger delta by `curInfo[0]` so that a landmark follows the finger in bitmap pixels. `FaceRotateView` does the same for the two eyes with a 35-pixel margin. `curInfo` is probably filled from the view's `Matrix` through `getValues`. That fits slot 0 being the x scale and slots 2 and 5 being the x and y translation. Nothing in the code tells the reader this, though.

The readability problem is the whole need. The comment above the hit test talks about "matrix scale s and shift t", but the code below it uses digits. A reader has to trust that 0, 2 and 5 line up with that comment. Android's `Matrix` already names these slots as `MSCALE_X`, `MTRANS_X` and `MTRANS_Y`. Using those constants makes each formula read the way the comment describes it. A slip such as typing 3 instead of 2 would then be caught when reading the code. I'll use the framework constants rather than fields of my own in each view. They are the real names for the array layout that `getValues` produces, and both views then use the same words.

The same goes for the magnifier guard in `onDraw`. The comment there says DRAG is 1 and modes 2 to 5 are the landmark grabs. Writing `mode > DRAG` says "any landmark grab" directly. It still relies on the grab modes being numbered above DRAG, as the comment states. I'm not adding a range check or a separate flag, because the existing ordering is already what the code depends on.

Values stay the same. The constants resolve to the same indices, so every hit-test box, every drag offset and the magnifier condition act exactly as before. The scale applies to both axes through `MSCALE_X` alone, so the y offsets still use the x scale. That matches what the code does now and only holds while zoom is uniform. I'm keeping it that way and not reading `MSCALE_Y`, because that would be a change in behaviour and not a rename. The eye and mouth branches in the editor, the mouth-translate branch that moves both corners, and the right-corner branch that snaps back onto the eye angle all keep their current arithmetic.

Both views need the edit, or the project ends up with two styles for the same maths. The editor already uses `Matrix` in `onDraw`, so the class is in scope there. For `FaceRotateView` I still need to check that `android.graphics.Matrix` is imported before the constants compile. I'll also look for any other place that indexes `curInfo` by number, so that none is left behind.

A test should pin down that nothing moved. With a matrix of scale 2 and shift 10, a touch drawn exactly on a bitmap landmark should still select that landmark's mode. A touch just beyond the box edge should not. A drag of a given number of screen pixels should move the point by that amount divided by the scale. Checking that the magnifier draws in a grab mode, and not in DRAG or before any touch, covers the `onDraw` guard.